The WebView screen that loads the "extra_url" page still takes its lazy holder, null-check helpers, property-reference types and Unit from wrapper classes inside common_eval_sdk, not from the Kotlin standard library. Other activities such as the login, password-update and safeguard-coin screens are moving to the real Kotlin runtime types. This screen should do the same, so that every screen depends on one set of runtime types and the SDK's duplicates can eventually go away. Its behaviour should not change.

Today WebViewActivity imports Intrinsics from the SDK's check package, Lazy and Unit from its types package, PropertyReference1Impl from its kotlin package and KProperty from its reflect package. In the constructor it builds the FileChooserHelper lazily through the SDK's Intrinsics.lazy, so the helper is only created on first use, which can be the first onActivityResult. These are copies of the standard Kotlin runtime classes. Keeping them leaves this screen out of step with the other activities, which are switching to the kotlin.* originals.

The fix is mechanical. I point the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, and I build the lazy value through kotlin.LazyKt.lazy. I do not carry the same call shape over to the new Intrinsics, because in the standard library lazy() lives in LazyKt, not in Intrinsics. The Reflection import stays on the SDK version, as it does in the sibling activities. I leave that for a separate step instead of widening this one.

The type of `client` needs a look. If it is declared as kotlin.Lazy, the LazyKt.lazy result assigns directly. The delegated-property array and the PropertyReference1Impl used with BindingDelegate also need checking. BindingDelegate and CommonUtils.viewBinding must accept the Kotlin KProperty, or the getBinding lookup will fail to compile or will throw a class-cast error at runtime. Any lambdas that return Unit.INSTANCE now resolve to kotlin.Unit, so callers that expect the SDK's Unit need the same review. A test should open the activity and confirm that the binding resolves. It should also confirm that the file chooser helper is created once, on first access, and is reused across repeated onActivityResult calls.